When the bias explorer is told to set thresholds automatically but is also given a configured threshold list that is shorter than the automatic one, as the test mode of main does, the edge counting breaks. The automatic thresholds should always work no matter how long the configured list is, giving one column per automatic threshold in the results.

Right now `checkBias` sizes the four placeholder matrices by `getThresholds().size()`. These are total and positive edges below and above each threshold, with one row per network. With `setSetThresholdsAutomatically(true)`, each network replaces the configured values with automatic ones. Those automatic thresholds run from 0% to 100% in steps of 10%, which gives 11. So when the configured list is shorter, for example three values, the counts for the later automatic thresholds land in columns that do not exist. The old comment in main even says the listed values "only matter for the initial matrix width", and that is exactly where it goes wrong.

The simplest fix is to pick the column count up front: 11 when thresholds are automatic, otherwise the size of the configured list. I could instead rebuild the matrices per network, but every network shares one row layout, and the automatic count is fixed, so a constant width is enough. The PEP matrices are still sized from `_thresholds.size()`. I need to check whether they are resized once the automatic thresholds replace the list, because the test expects them to be 11 wide. I will also update the comment in main.

The test uses one host matrix with prevalences of 100, 75, 25 and 25 percent. Its network has one copresence edge and two mutual-exclusion edges, and the configured list has three thresholds. It should pin down 11 columns in `getPepAboveT()` and one third of edges positive above the 0% threshold.